The NewsBangla channel screen has fallen out of step with the other channel screens. It still extends AppCompatActivity and calls the ads helper from the old ads package through isReady and createDialog. It also hands the click listener, not the activity, to DismissFlagResetterB. It should build against the same activity base and ads helper as its siblings. The track-selector dialog should open once and reset properly when dismissed.

In its track_selector click handler, NewsBangla checks dialogShown and AdsHelper.isReady(dataSourceFactory), then builds the dialog with AdsHelper.createDialog. The sibling screens (TV9Bharat, SaharaBihar, TokuShoutSu) now extend j_2 and import helper.AdsHelper, calling canShow and create. So I move this screen to the same base class and helper and rename those two calls. There is also a real bug in that handler. `this` inside the anonymous View.OnClickListener is the listener, not the activity, so DismissFlagResetterB gets the wrong object. I qualify it as NewsBangla.this, the same fix TokuShoutSu gets for DismissFlagResetterC.

Swapping the base class means getSupportFragmentManager, which the handler calls, must still be reachable through j_2. That needs a look, along with anything else in this activity that relied on AppCompatActivity members. The dialogShown guard stays as it is. A test should open the track selector twice and confirm only one dialog appears. After dismissal, it should confirm the flag is cleared, which shows the resetter received the activity.